The start driver keeps its own copy of the stub-server startup: binding 127.0.0.1:80 with retries, then pointing the host preference at it. The shared startup helper can't do this because it always serves the default data folder. The driver needs its own data folder, so the helper should accept a chosen directory and otherwise behave as today.

Today `startLocalServer(context)` builds a `StubServer` from the hard-coded `Paths.get("stubs/server/data")`. It then loops up to 240 attempts binding 127.0.0.1:80, and per its doc comment it points the host setting at the server. `StartDriver` can't use it because it reads `start.data` from system properties. So the driver carries its own 20-attempt bind loop and a separate `PreferenceWriter` call, and the two copies have already drifted apart in retry count.

My fix is an optional `data: Path` parameter whose default is the old path. That keeps existing single-argument callers, such as the new browse-screen test, working unchanged, and adds only one import. Overloading or reading the system property inside the helper would tie the shared support code to the driver. The driver then passes its resolved path. It has to obtain the `Application` before starting the server and drop its own bind loop and preference write. A test should check that a supplied directory is what gets served, and that the default is still used when none is given.